Several ChatRepository methods have names that say the opposite of what they do. Most visibly, deleting a conversation calls pinConversation. Anyone reading the conversation list presenter sees a pin where a delete happens. The methods should be named for what they actually do, and callers should read that way.

In this presenter, pinConversation(groupId) is called in two places. One is the branch that handles a group the user was removed from, right after showUserInfo. The other is deleteConversation, which then calls loadConversations. The comment there even admits that deletion "goes through pinConversation". The presenter only asks the repository to delete the conversation, so I am renaming the repository methods after their real effect rather than adding a second, correctly named method. A second method would leave the misleading name in place for the next caller. A comment alone would not fix the call sites either.

This is a rename, so behaviour should not move. The same repository call and reload happen as before. The interface rename reaches the Easemob implementation and every caller, including the friend, group-setting and message presenters. Several other misnamed methods, such as isSameConversation and setConversationMuted, get the same treatment there, so the whole set has to be updated together or the build breaks. A test should check two things. First, deleteConversation on the presenter calls the repository's deleteConversation with the given id and then reloads. Second, the removed-from-group path calls it too, while the other branch only clears the leaveGroup preference.